View lookups across the app's activities and fragments are cluttered with explicit casts, such as (TitleBar), (RecyclerView), (TextView) and (LinearLayout), in front of every ViewBinder.findView call. The screen that shows a user's VIP info has about a dozen of them, and other screens repeat the pattern. The casts add noise and have to be kept in step with each field's declared type by hand. The lookups should read as plain assignments, with the type taken from the field or variable being assigned, and every screen should behave exactly as it does today.

In the VIP info fragment's view setup, every lookup is written as a cast around ViewBinder.findView(view, id): the title bar, the user info LinearLayout, the avatar ImageView, the nickname, user type, expiry and goods type TextViews, the RefreshLayout, and both RecyclerViews. Each field already declares its type, so the cast only repeats what the compiler could infer, as long as findView returns a type parameter bound to View rather than a plain View. That return type is the precondition for everything here. I still need to confirm that ViewBinder.findView is, or is being made, generic in this way for both the View-rooted overload and the one that takes the activity (self). If it is not, dropping the casts will not compile.

I am choosing to drop the casts and leave the signatures of the callers alone. I could keep the casts and live with the noise, or introduce per-type helpers, but neither fits a single generic lookup. The same cleanup applies everywhere findView is cast: UserMineFragment, ChooseAreaActivity, UserAccountSettingActivity, EasyChooseActivity, AddressListActivity and RankingActivity. Probably other callers exist as well, and I need to search for any remaining casts so the codebase ends up consistent. Casts on calls that are not generic must stay. One example is the (LinearLayout) cast on LayoutInflater.inflate for RankingActivity's header view, because inflate returns View.

The behaviour should not change. The inferred type comes from the assignment target. For example, RankingActivity's local TitleBar titleBar gets its type from the local declaration, and the fragment's fields get theirs from the field declarations. If an id ever resolves to a view of a different class, the failure is still a ClassCastException at the assignment, now from the compiler-inserted checkcast instead of the explicit one. The error surfaces at roughly the same point. Null results, when an id is missing from the layout, pass through unchanged either way, so the dereferences that follow, such as titleBar.addLeftItem and refreshLayout.setOnRefreshListener, still fail the way they did before.

There is no new logic to test. The main guard is that the project compiles with no unchecked or inference errors at any call site. A light instrumentation or Robolectric check that inflates the VIP info fragment and one of the activities would confirm that each looked-up field is non-null and of the expected class. It would also confirm that the two grids still get their GridLayoutManager with four and two columns.